The CONNECT tunnel's remote connection has not been moved to the reworked proxy core. It still takes the old server context, extends the old HTTP-package remote connection and uses the old header and event-notification calls. The new connection layer creates and reuses these tunnel connections, so it cannot use them as they stand. CONNECT requests to an upstream proxy must keep working on the new core, including the authentication and keep-alive handling. Subclasses also need to be able to do real I/O when an exchange is bound, and report failures instead of hiding them.

Right now `ConnectRemoteConnection` extends the `RemoteConnection` in its own HTTP package and is built from a `ServerContext`. It reads `Proxy-Connection` through `HttpFields.get`. Once the upstream proxy answers, it calls `notifyRequestComplete` and `notifyResponseStarted`. `bindExchange` only stores the settings and declares no exceptions. The new `com.xk72.proxy.RemoteConnection` is constructed from a `ProxyContext`, and `Connection.getRemoteConnection` checks for `ConnectRemoteConnection` instances. So this class has to sit on the new base.

The port is mostly mechanical. I switch the imports and the constructor parameter to `ProxyContext`. The header lookups become `getField`, the accessor `ExchangeHandler` uses alongside `setField` and `removeField`. The two notifications become `requestComplete` and `responseStarted`, matching the context's unprefixed callbacks such as `connected` and `dnsStarted`. The authentication logic keeps its meaning: the connection still counts as closing unless `Proxy-Connection` is present and equals `KEEP_ALIVE` exactly, and a true result from `authenticate` still returns early.

I also let `bindExchange` declare `IOException` so an override can open streams or start a handshake. The catch is `prepareEvent`, which calls it. The base `bindToEvent` calls `prepareEvent` without declaring anything, so adding `throws` to the override would probably not compile against the parent. Wrapping the exception in a runtime exception would hide the real type from callers. I put `@SneakyThrows` on `prepareEvent` instead, which matches how the new base handles `handleConnect`. Callers up the chain, such as `reuse` and `bindToEvent`, then receive an undeclared `IOException`. I still need to check that whoever drives them catches it rather than letting it kill the worker thread. Other callers of the old `ServerContext` notification names and `HttpFields.get` may need the same renames.

Tests should cover these cases:
- A CONNECT through an upstream proxy fires `requestComplete` and then `responseStarted` on the event.
- The connection is marked persistent only when `shouldPersist` allows it.
- A missing `Proxy-Connection` header is treated as closing.
- A value other than exactly `KEEP_ALIVE` is treated as closing.
- An `IOException` thrown from an overridden `bindExchange` comes out of `prepareEvent` unchanged.
- When a tunnel matches the event's host and port but its socket is closed, `Connection` replaces it with an `SslRemoteConnection`.